The folder-loading and folder-result methods of the sky inference repository take a Float and a Long whose names do not say what they mean: the Long is called a minimum probability and the Float an area ratio. Anyone reading or calling these methods is misled about what to pass. Please give the parameters names that say what they really are, with no change in behaviour.

Right now `loadFolders` and `getFolderResult` take `minAreaRatio: Float` and `minProbability: Long` and pass both straight through, in that order, to `getDao().queryAll`, `countEntities` and `queryLatest`. The names clash with the types. A probability stored as a Long makes no sense, and the Float is probably the probability threshold. The Long is most likely a registration timestamp. So the Float should be called `probability` and the Long `registeredTime`. These names probably also match the `SkyInferenceRepository` interface and the DAO query parameters, and Kotlin warns when an override renames a parameter, but I still need to check both.

This is only a rename. The argument order to the DAO calls stays the same, and so do the `"self.empty"` fallback and the count-based choice between INFERENCE and ERROR. I don't reorder anything, because that would change which value reaches which query binding. The thing I must check is callers that use named arguments. Any that pass `minAreaRatio =` or `minProbability =` would stop compiling, so I need to search for them. No new test logic is needed. Existing tests that call these methods with a threshold and a timestamp should still pass unchanged, which confirms the order of the values is kept.